In the forwarder frame, the lookup handlers that hand a code back to their fields (the unit code lookup, the personnel lookup, the default forwarder lookup and the default warehouse lookups) each build their result with a bare numeric type code of 16. A reader can't tell from that number that the value is meant to be a string, and the code silently depends on 16 keeping that meaning. I want every one of these places to say plainly that it builds a string value, with no change in behaviour.

Each of these lookup methods follows the same pattern. It takes the first record of a query result, creates a Variant, fills it with setString from a field on that record, usually UNIT_NUM and in one case UNIT_CODE, and returns it to the caller. The Variant is created with the literal 16 as its type. Since the very next call is setString and the source is a string field, the intent is a string-typed Variant. The number never says so, though, and someone maintaining the screen has to know or look up the type mapping to confirm it.

The fix is to pass the named constant Variant.STRING instead of 16. I am assuming Variant.STRING is defined as 16. That assumption is the whole point of calling this behaviour-preserving, so I need to check the constant's value in the Variant class before I make the change. If it turns out to be something else, the change would alter the Variant's type. That could affect how setString behaves, or how the value compares against cached codes in the change listeners.

The personnel lookup has a comment explaining that the dialog returns PRSNL_NUM while the change listener compares against PRSNL_CODE. That comment describes an existing mismatch that causes a second lookup. Swapping the constant does not touch that logic, and I leave it alone.

I considered a small helper that takes a string and returns a string Variant, since the same three lines repeat in every handler. That would be a bigger structural edit across about eleven methods, each with its own record field and variable name, and it goes beyond what was asked. Using the named constant at each site keeps every method readable in place and makes the change easy to review. Nothing outside these constructor calls needs to change, and no other file is involved. I should still search the rest of this class for any other bare 16 passed to Variant so none is missed, and do the same for any other literal type codes.

No new test is strictly required, because the behaviour is meant to stay the same. If the lookups have coverage, a useful check is that each one returns a Variant whose type equals Variant.STRING and whose string matches the record field it reads. A unit check that Variant.STRING equals 16 would also pin down the assumption the change relies on.